When one-key login's quick registration fails for any reason other than a "device id " message, the app silently retries by re-running the click handler. The user sees no error and may be stuck in repeated requests. Every failure should be shown and loading dismissed.

In OnekeyLoginView, the failure consumer passed to regQuickUser only calls showError when the throwable's message contains "device id ". For every other failure it calls onClick on the one-key login button. That starts a fresh registration request and goes through the fast-click check again. A persistent failure, such as a network problem, can therefore loop without ever telling the user. There is a further risk: if getMessage() returns null, the contains call itself throws inside the consumer.

I'm dropping the message check entirely rather than widening the filter. Each failure calls showError and then hideLoading, and retrying is left to the user tapping again. This also removes the null-message problem. I still need to check that showError does not already close the loading state, so calling hideLoading afterwards is harmless.

Alongside this, DialogViewFactory stops relying on `assert view != null`. It now returns null for unknown ids, and its caller returns early in that case. That caller and any other callers of create still need a look to confirm they handle a null view.

A test should make regQuickUser fail with a message that does not contain "device id ". It should check that the error is shown, loading is hidden, and no second registration request is started.